EntityBilloo still wraps values that are already typed in redundant casts. The bombing flag read from the data manager is cast to Boolean, and the first passenger returned as the controlling entity is cast to Entity. This clutters the code and differs from the cleaned-up sibling entities. Remove these casts with no change in behaviour.

In EntityBilloo, isBombing reads DATA_ID_BOMBING through func_187225_a and casts the result to Boolean before calling booleanValue. The controller lookup returns the first element of func_184188_bt with an explicit cast to Entity. The data manager getter is probably generic, so the parameter key's type already gives a Boolean, and the passenger list already holds Entity. That makes both casts dead weight. The same cleanup is being done across EntityPlane, EntityRelicoid and EntityMi, so Billoo should match them.

I keep the explicit booleanValue call, as the Relicoid and Mi integer reads keep intValue, so the only change is the dropped cast. The steering rule is left alone: there must be a passenger, the first one must be a PlayerEntity, and it must be the owner or aggroID must be 1. Nothing about runtime behaviour should change. The test is that the file still compiles, isBombing still reflects setBombing, and only the owner, or any player when aggroID is 1, can steer.